The game menu dialog still sends its analytics reports (A1200 when the menu shows, A1201 when a row gains focus, A1202 on mouse-mode toggles and the other reported actions) through the old bus dispatcher and its old event type. The rest of the app now posts and receives events through the single EventBus-backed bus in the base library. The dialog should post the same code-31 reports, with the same report data, on that shared bus, so whatever consumes code 31 keeps receiving menu reports after the migration.

Right now GameMenuDialog builds a ReportData with buildReport and posts it wrapped as a BusEvent with code 31 through EventDispatcher.post. It does this when the dialog shows (A1200), on the reported branch of a menu action (A1202 with "4" and the row number), on a mouse-mode change (A1202 with the row number and "1" or "0"), and when the QR-code, USB-device, help and network-info rows gain focus (A1201 with the row number). Those call sites make up the dialog's whole reporting path.

The need comes from the wider bus migration. The base library now has a plain MessageEvent carrying a code and a data object, and EventBusUtil, which posts to EventBus.getDefault(). MyBaseActivity registers every screen with EventBusUtil and subscribes to MessageEvent on the main thread, sticky, before routing events to handleEvent and onEventCome. WebActivity already posts MessageEvent through EventBusUtil. If the dialog keeps posting BusEvent through EventDispatcher, its reports probably stop reaching whichever screen handles code 31. That depends on whether EventDispatcher still exists and who still listens to it, and I still need to check that.

I am taking the smallest route: swap the two imports and replace each post with EventBusUtil.post(new MessageEvent(31, rd)). The code, the report ids and the arguments passed to buildReport stay exactly as they are. I could add a small helper in the dialog so the report post lives in one place. It would cut repetition, but it would also change the shape of the class while the project is in the middle of a mechanical migration, so I am leaving that for later. I am also using post rather than postSticky. These are one-off analytics events, and a sticky one would be redelivered to every base activity that registers afterwards, because MyBaseActivity subscribes with sticky = true.

Ordering and delivery are the edge cases. EventBus delivers to subscribers registered at the moment of posting. A report sent while no registered activity handles code 31 is simply dropped, and the old dispatcher may have behaved differently there, which I still need to confirm. Delivery to MyBaseActivity subscribers happens on the main thread, so posting from the dialog's UI callbacks is fine. Besides this file, every other user of EventDispatcher and BusEvent needs the same conversion. So does the handler for code 31, which now receives a MessageEvent whose getData() must be cast back to ReportData.

A test should show the dialog and assert that exactly one MessageEvent with code 31 and an A1200 ReportData reaches a registered subscriber. Focusing the QR, USB, help or network row should produce one A1201 carrying position + 1. Focusing away should produce nothing. A mouse-mode toggle should produce an A1202 with "1" or "0" matching the new mode. None of these events should be sticky.